When a ButtonColors2.Custom is built without bit 8 set in its defaults mask, its ripple is null. Code that reads the ripple color can then hit a null. The ripple should always be a usable color object, a plain 0L color when the default ripple isn't requested.

The Custom constructor in ButtonColors2 passes a ripple argument to the superclass based on the defaults bitmask. If bit 8 is set, it passes DefaultRippleColor.INSTANCE. Otherwise it passes null. Bit 4 already swaps the border in a similar way, but when bit 4 is clear the caller's border is still passed through, so the border is never replaced with null. Ripple has no caller-supplied argument to fall back on, which is why null ends up there. Anything downstream that asks the ripple for a color would probably need a null check or would fail.

I'll replace the null with a fixed color of 0L, using FixedRippleColor, which probably already exists elsewhere in the project. That keeps the ripple non-null without adding a new constructor parameter. The javadoc has to change to match. A test should check that a Custom built without bit 8 has a non-null ripple that resolves to 0L, and that one built with bit 8 still uses DefaultRippleColor.INSTANCE.